The live player activity is hard to read and review because many local variables and callback parameters have meaningless or misleading names. Examples are `intent1`/`intent2`, `mappedTrackInfo`/`mappedTrackInfo2`, a flag called `isAutoSelect` that actually controls adaptive selection, an extractors factory named `bandwidthConfig`, and listener parameters named `i` and `b`. I want these renamed to say what they hold, so the click, seek-bar, focus and player-setup code can be followed without guessing. Runtime behaviour must not change at all: the same intents, dialogs, seeks, volume and brightness updates must happen as before.

The click handler builds two intents, one for the search screen with an `is_live` extra and one for the catch-up screen, but calls them `intent2` and `intent1`. Those numbers say nothing about where each one goes. The same problem shows up in the audio and subtitle branches. Each fetches `trackSelector.getCurrentMappedTrackInfo()` into `mappedTrackInfo2` or `mappedTrackInfo`, then computes a boolean called `isAutoSelect`. That boolean is only ever passed to `setAllowAdaptiveSelections` on a `TrackSelectionDialogBuilder`, so the name describes something the code does not do.

I'll use `searchIntent` and `catchUpIntent` for the intents and `audioTrackInfo` and `textTrackInfo` for the mapped track info. The boolean becomes `allowAdaptive` so it matches the setter it feeds. I'm not touching the expressions themselves: the renderer indices 1 and 3, the `getRendererType` comparisons, the `getTypeSupport(C.TRACK_TYPE_VIDEO)` check against `RENDERER_SUPPORT_NO_TRACKS`, and the `setShowDisableOption(false)` call on the audio dialog. This is a naming pass only. Whether those conditions are right for audio and text renderers deserves its own look later, and changing logic here would make the rename harder to verify. The comment above the audio computation still talks about auto-select, so I need to check whether it reads sensibly next to the new name.

In `onProgressChanged`, `i` and `b` become `progress` and `fromUser`, the names `SeekBar.OnSeekBarChangeListener` documents. That makes the early return read as intended: programmatic updates, such as those from `progressUpdater`, are ignored. The rename has to reach every use of `i` in the method: the volume mapping, the `setProgress` call, the seek position computed as a long and narrowed to int, and both brightness writes (the `Settings.System` value and the window's `screenBrightness` fraction). Missing one would fail to compile, unless some other `i` is in scope there, which I should check. I'll keep `volumePercentage` as it is, even though it holds a stream volume level, to keep this pass tight. Likewise, `onFocusChange`'s `b` becomes `hasFocus`.

In player setup, `bandwidthConfig` is a `DefaultExtractorsFactory`. It gets TS extractor flags from `PlayerFactory.getExtractorFlags(this)` and is handed to `DefaultMediaSourceFactory`, so `extractorsFactory` is the accurate name. Nothing about bandwidth happens there.

I'm not introducing helpers or constants for the renderer indices, even though the repeated dialog code invites it. That would be a structural change with its own risk, and the request is for readability without behavioural change. Renaming parameters of overridden listener methods doesn't affect the override contract, since Java matches on types only. Every renamed identifier is a local or a parameter, so no other file depends on these names and nothing outside this class needs updating.

There isn't much for a test to pin down beyond what the compiler already checks. Still, a quick manual or instrumented pass is worth doing. Dragging the volume bar should still set stream volume proportionally. Dragging the progress bar should seek to the percentage of duration. The brightness bar should update both the system setting and the window. The audio and subtitle buttons should open their dialogs when track info exists and show the message otherwise. Search and catch-up should still release the player before launching.